The dependency-injection lambdas in this module still use their own scope and lookup types, `DependencyScope` and `lookupDependency`, instead of Koin's. The `LoadingViewModel` definition in `DispatchingLambda4` is one of them. These definitions should receive Koin's scope and parameter holder and resolve through Koin directly, so they line up with the rest of the module that is moving to Koin.

In its default branch, `DispatchingLambda4` casts its first argument to `DependencyScope` and its second to `ParametersHolder`. It null-checks both, then builds `LoadingViewModel` from `LoadingRepository` and `NotificationsPermissionFeature`, each fetched through `scope.lookupDependency`. The sibling factories (`ServiceFactory14`, `ServiceFactory15`, `SearchModuleFactory` and others) are being switched to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and they resolve with `scope.get`. This class has to follow, or the cast fails once Koin passes its own scope in. I import Koin's `Scope` and `ParametersHolder` explicitly and change the lookups to `get`. The class, qualifier and parameter arguments stay as they are: nulls for both, as before.

The other branch, which maps an Integer through `ProductValueMapper.spanCount`, does not touch the scope and stays unchanged. A `ParametersHolder` name is already in use here, so I should check that the new import doesn't clash with a same-named local type. A test should resolve `LoadingViewModel` from a Koin module that provides both dependencies and confirm the construction succeeds.